When sending the CP document photo, any failure in the background request (no connection, empty reply, malformed JSON) disappears silently, and the user never learns the upload failed. Errors should show on screen, streams should be closed, and the endpoint should be reached over https.

Right now the request runs inside a bare `doAsync` block. It writes the JSON through a `PrintStream` on `connection1.getOutputStream()`, then reads one line with `Scanner(connection1.inputStream).nextLine()` and parses it into a `JSONArray`. Neither stream is ever closed. The surrounding `try` runs on the calling thread, so it cannot catch anything thrown inside the async block. A `NoSuchElementException` from an empty body, an IOException, or a `JSONException` probably gets dropped or only logged, and the user gets no feedback.

I'll give `doAsync` an exception handler that switches to the UI thread with `runOnUiThread` and shows a long `Toast` with the exception text. That is the same pattern I'm applying to the sibling activities. Wrapping the `PrintStream` and `Scanner` in `use` closes them even when parsing fails. I'm also changing the URL to https, so the server needs a look to make sure it answers there. A test should confirm that an empty or non-JSON reply, and an unreachable host, each produce a toast and no crash.